The DAO for the Actions table, and its sibling DAOs, use names that hide what the code does. The method that moves every row from one sync state to another is called deleteRange, yet it deletes nothing. The lookup of actions by sync state is called getRange. The statement and adapter overrides have single-letter names. Anyone reading or calling these DAOs can easily mistake a state change for a deletion, or not find the query text and bind logic. The names should say what each method does, with behaviour unchanged.

The sync-state method in ActionDaoImpl is named deleteRange(from, to). It takes __preparedStmtOfUpdateSyncStateQuery, whose query is "Update Actions set syncState = ? where syncState = ?". So it rewrites the syncState of matching rows and removes nothing. Its own doc comment already says rows move to the new state, and that when from equals to, rows match but none change. getRange(state) runs an inner join of Actions against Automation and filters by sync state. Neither name hints at that. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override b() to return SQL, and the adapters override d() to bind values. The observable query overrides a() to do its work. Those letters give no hint that b() returns the SQL text and d() writes values into the statement.

The fix is to rename, not to change behaviour. deleteRange becomes updateSyncState, which matches the UPDATE it runs. getRange becomes findBySyncState, which matches its filter. In every adapter and shared statement, b() becomes createQuery(), and in every adapter d() becomes bind(). In the live query, a() becomes compute(). I could have left the names and added comments instead, and many comments already explain what each override does. But callers see only the method name, and a method called deleteRange that updates rows will eventually be called by someone who wants a delete. Comments don't stop that.

Every one of these methods carries @Override. So the renames only compile if the supertypes change too. The interface DeviceDao3 must declare updateSyncState and findBySyncState. The adapter and statement base classes must declare createQuery(), and the adapter base classes must also declare bind(SupportSQLiteStatement, Object). The class behind the live query must declare compute(). Those base classes probably call these methods internally, for example when acquiring a statement. Every internal caller has to switch to the new names, or the overrides will never run. The same renames apply across the other DAO implementations that share these base classes, such as SwitchSettingDaoImpl, CircadianDaoImpl and AutomationDaoImpl, and to every caller of deleteRange and getRange elsewhere.

Some comments here and in the sibling DAOs still use short names. For example, one says "b() is called before the try block, so the finally block's d() is paired…", another mentions registering with __db.d, and others speak of "bind positions in d()" or "the column list in b()". Some of these refer to the adapter methods being renamed. Others probably refer to database calls that stay as they are. I need to check each one, so that no comment ends up pointing at a method that no longer exists.

Edge cases are all about keeping behaviour identical. The SQL strings stay byte for byte the same: OR IGNORE with nullif(?, 0) on insert, OR REPLACE on update, and the delete by id. The bind order stays the same, with indexes 1 to 11 in the insert and 12 for the update's WHERE. Null timestamps still bind SQL NULL. The observer in the live query is still created only on the first run. A rename that misses one caller in a base class would stay silent, because the unrenamed override just stops being called. So compiling is not enough to prove it works.

Tests should confirm the behaviour under the new names. Insert actions in two sync states, call updateSyncState(from, to), and check that no rows are gone and the moved rows now have the new state. Calling it with equal states should leave everything as it was. findBySyncState should return only joined actions in the given state and drop actions with no matching Automation row. Insert, update and delete round-trips should confirm that createQuery and bind are really used by the adapters.